The racing activity registers a screen on/off/unlock receiver but never unregisters it when the activity is destroyed, so the receiver leaks and can keep firing against a dead activity. Separately, once sound has been resumed, the "paused by us" flags stay set, so a later resume can wrongly restart audio the user or game paused.

Right now registerScreenReceiver passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. onDestroy only calls super.onDestroy(), so nothing ever unregisters it, and each new instance of the activity adds another live receiver. To unregister I need the instance. I'll keep it in an instance field, screenReceiver, assigned inline in the registerReceiver call. In onDestroy I'll unregister it only when it is non-null, which guards the case where registration never happened. The field is per instance, not static, so a new activity can't unregister an old one's receiver.

The static flags bgmPaused and effectPaused record that we paused the players. In both resume paths, the one near line 218 and the one in the receiver's handler, they are read to decide whether to resume, but they are never cleared afterward. I'll reset both to false once resuming is done, so a later resume won't act on stale state. A test should drive the activity through setup, pause, stop and destroy, then check that no receiver is left for ACTION_SCREEN_OFF.